Tooltip titles look wrong. The color used for the title is a dark slate grey (0.2, 0.22, 0.28). Wherever that color ends up on the title's text instead of as a background strip, the title reads as dark on a dark tooltip and is hard to see. It also doesn't match the light off-white that every other text color in the asset palette uses. The tooltip title should use the same light text color as titleColor and textTint, so it is readable and consistent with other headings.

The Assets class groups its color arrays by role. There is a light off-white group, { 0.96f, 0.95f, 0.9f, 1 }, shared by textColor, textTint, titleColor, popupFont and the other text colors. There is also a "dark (never text)" group. titleTint currently sits in the dark group, next to dark and nameFrameFillColor. Its comment calls it the strip behind the tooltip title's light text. The tooltip title is text, though, so placing it under a heading that says "never text" is already a sign it's misfiled. Giving it a light text value is the intended fix. I'm only inferring that the tint lands on the glyphs rather than on a backing strip. I still need to check the call sites that read titleTint.

The fix that fits the file's conventions is to move titleTint into the light text group next to titleColor, with the same { 0.96f, 0.95f, 0.9f, 1 } value. I'll drop its mention from the dark group's comment so the comment only describes nameFrameFillColor. I could change the tooltip drawing code to use titleColor instead. But keeping the field and changing its value keeps the role-based grouping coherent, and any other reader of titleTint picks up the fix automatically. The cost is that anything that truly wanted a dark strip from titleTint will now get a light one. So I need to grep every use of titleTint and make sure none of them draws a background plate. If one does, it should switch to dark or nameFrameFillColor.

GenrePanel's tag alignment is also changing alongside this, from setAlignment(3) to setAlignment(1). That is a separate layout tweak and doesn't touch these colors. For testing, I'd assert that assets.titleTint equals titleColor component by component. A visual check of a tooltip over a dark panel should confirm the title is legible.